The bind-phone screen should validate the entered number with the same shared phone check that the app's other phone, e-mail and name fields use, not a separate mobile check. A mainland mobile number (11 digits, starting with 1, second digit 3 to 9) must be accepted. Anything else must still show the "number error, retry" toast and refocus the field.

Right now both checkPhone paths in BindPhoneFragment call PhoneUtil.isMobile. The first path rejects an empty number, and the second shows please_input_phone for one. If the number is not empty but isMobile refuses it, the fragment shows phone_number_error_retry and focuses mobileEdit. A shared PhoneUtil in com.jalvidor.base.common.util now offers isPhoneNumber, which treats empty input as invalid and matches the trimmed text against ^1[3-9]\d{9}$. I'm pointing both calls at isPhoneNumber so this screen follows one definition of a valid number. I'm not keeping a local isMobile around. The empty checks, the toasts and the refocus stay exactly as they are. Only the predicate changes.

The fragment's import probably has to move to the new package, and other callers of isMobile still need a look. There is one edge case. isPhoneNumber trims before matching, so " 13812345678 " passes, and I should check whether the untrimmed value is what gets submitted later. A test should pin down that an 11-digit number starting 13 to 19 passes. It should also pin down that 12…, 10-digit, 12-digit and non-numeric input all produce the error toast.